In the deposit repository, the single-value Firebase listeners call their DataSnapshot parameter `requestTime`, even when they are checking a transaction hash, a user's deposit address or a deposit request. The name suggests a timestamp and misleads readers. The parameters should have names that match what they hold. Behaviour must not change.

DepositRepository has three `onDataChange` overrides with the same shape. They read a node under "dc", under "p/<userId>/d/dr", or under "dr". Each calls `exists()` on its parameter and reports a found or not-found state through `updateState`. In all three the parameter is named `requestTime`. It is only ever used as a snapshot of whether the node exists, so the name probably came from copying one listener to make the others. I'm renaming it to `snapshot`, the usual Firebase name, rather than giving each one a domain name like `transaction` or `depositRequest`. A single plain name keeps the three callbacks uniform, and it stays accurate because each body uses the parameter only to check existence.

Kotlin ignores parameter names when matching an override, so nothing about how Firebase calls these changes. The rename only affects uses inside each callback. The deposit-address listener goes on to do a second read, so I'll check nothing in that body still refers to the old name. The same cleanup applies in DepositFragment, where `attr2` becomes `senderAddress`, and in ScanQrCodeActivity, where `walletStore` becomes `scanResult`. No test needs to change beyond confirming the code compiles and the found and not-found states fire as before.